On the self-service refuel screen, the amount field can end up holding only a decimal point, for example after typing "0." and then deleting the 0. Submitting in that state should not go on to payment. The user should get the same "请输入加油金额" prompt as for an empty amount, so a meaningless amount never reaches the confirm-to-pay step.

Today the test for the self-service screen picks a pump, puts "200" into et_refuel_kilolitre, submits, and expects the confirm-to-pay screen to start. Nothing covers the amount validation once a pump is picked. A lone "." is not empty, so a check that only looks for emptiness probably lets it through. A later numeric parse could then fail or pass along a bogus value. I still need to look at how the activity validates the field, and fix it so that a string with no digits counts as no amount. Then the existing "请输入加油金额" toast shows and no activity starts.

For the test, I want to reach the state the way a user does, not just by setting "." directly. So I set "0.", delete the first character through the EditText's editable, and assert the text is exactly ".". This also catches any input filter that rewrites the text. Then I submit, settle, and check two things: the toast reads "请输入加油金额", and peekNextStartedActivity is null. After that the test sets "200" and carries on with the existing confirm path, so the happy flow stays covered.